On the meditation screen, a tap on a track goes through small wrappers on the activity (a "can play" check, a "play music" method, a VIP callback of its own). The favourites list does the same job with different wrappers. Both lists should guard against repeated taps in the same way and start playback through the same path, so the two screens cannot drift apart.

Today MusicItemClickListener2 checks the user id first, then asks `activity.canPlay()` as its tap guard. It then checks the audio list and the first URL. For pay type 1 it calls `ComHelper.getVip` with a `MusicItemVipCallback`; otherwise it calls `activity.playMusic`. MeditationActivity keeps its handler, message ids, `notifyEnabled` and the rest private, so every outside caller needs a wrapper. MemberInfoCallback already reads `presenter.activity.playHandler` and `msgHideBars` and sets `notifyEnabled`. It also needs `sendMusicCommand` and `playMusicItem`. For that, the listener's `activity` must stop being private, and those activity members must be public.

I'll use the shared `Utils.isFastClick()` guard, in the same form MusicItemClickListener uses: a false result returns early. Keeping a separate activity-level check would leave two tap policies. The order stays the same: login, then the tap guard, then the audio checks, then pay type. The `!!` on `meditationAudios` still throws on null. I still need to confirm that `MusicItemVipCallback` and `canPlay` have no other callers before I drop them. A test should check three things. A missing user id posts MainPhoneEvent and nothing else runs. A rapid second tap is ignored. Pay type 1 goes through the member callback: status "0" opens the pay page, and any other status plays the item at its position.